Three tabs of the contract list still filter by contract type, pay type and "ds" source. They should show contracts with a client change, contracts that were changed, and contracts the client refused. Right now those tabs show the wrong contracts.

In createFragment, positions 2, 5 and 6 build ContractFragment with contractType, payType and isDs set to "1". Every other position falls to the status-based default. The new view model's getContractList no longer takes those old filters. It takes state, clientChange, contractIsChange and clientRefuse, and it sends each one only when it is non-null. So the adapter has to pass the new names: clientChange for tab 2, contractIsChange for tab 5 and clientRefuse for tab 6, each still "1". I also update the doc comment so it names the new filters.

The mapping still depends on where each tab sits in the menu list, and the comment already warns about that. Keying on menu entries instead would be sturdier, but that is a bigger change than this remap needs. ContractFragment.newInstance probably needs the matching parameters and needs to forward them to getContractList. I still have to check that. A test should confirm that each of these three positions sends only its own filter and no contractState.